The dots pager indicator decoration calls RecyclerView and LinearLayoutManager members by short, unclear names (e, c, J0, q) rather than the public API names. This makes the class hard to read and easy to break if those names change. It should use the standard, readable RecyclerView API while drawing exactly the same.

Right now the drawing override is named e, the item count comes from adapter.c(), the active position from layoutManager.J0(), and the active child view from layoutManager.q(activePosition). From how each result is used, these clearly mean onDrawOver, getItemCount, findFirstVisibleItemPosition and findViewByPosition. The logic around them is fine. The zero-item guard clamps the gap count at 0, and an active position of -1 means only the inactive dots get drawn. None of that changes, and neither do the null checks on the adapter, the layout manager or the active child.

I'm renaming the calls in place rather than restructuring or adding a wrapper, because a one-to-one swap keeps the behaviour identical. I still need to check that the public names really match these members on the RecyclerView version the project builds against, or onDrawOver won't override properly. A test should confirm the decoration is still invoked after children are drawn. It should also check that dot positions stay the same for zero, one and several items, and when no position is visible.